The navigation controller no longer compiles against the classes it depends on. The side menu now exposes its open state as a read/write `isMenuOpen` property. The drawer-option fragment check `isDrawerEnabled` is a function. Building a chat room from a notification's chat message goes through a standalone `fromMessage` helper. The shop category's `isAnySubCategory` is a property. The shop templates take a read-only list of product descriptions. The controller needs to match these shapes so the app builds again, with navigation behaving exactly as before.

Today the controller opens and closes the side menu by calling `setMenuOpen` and asks `isMenuOpen()`. It reads `isDrawerEnabled` as a property on fragments that implement the drawer option. It turns a notification's `ChatMessage` into a chat-room target with an extension-style `chatMessage!!.fromMessage()`. It calls `category.isAnySubCategory()` as a method. It declares `goAboutProduct` with a `MutableList<Description>`. Each of these now mismatches its collaborator, so the fix is to adopt the collaborators' current forms and not to add adapters.

For the side menu, I assign `sideMenu.isMenuOpen = show` (or `false`) in `showNavigationDrawer`, in each of the three replace-fragment helpers, and in `onBackPressed`. In `onBackPressed` I also read `sideMenu.isMenuOpen` as a property. The drawer check becomes `fragment.isDrawerEnabled()`, and the category check reads `category.isAnySubCategory` without parentheses. For the chat notification, I pass the message into `fromMessage(chatMessage!!)`. The non-null assertion stays as it is, so a missing extra still fails the way it does now. I don't want to quietly change that behaviour while fixing the build.

`goAboutProduct` is an override, so its parameter type has to follow the interface it implements. The shop templates' `createAboutProductFragment` now accepts `List<Description>`, so passing a read-only list straight through works. Widening the parameter to `List` is the natural fit, since the controller only forwards it. I still need to confirm that the navigation interface declares `List<Description>` and that every caller compiles. Other implementers of that interface, if any, need the same signature. Keeping `MutableList` would still match the template call, but it would no longer match the interface.

None of this should change what users see. A test should pin down that `onBackPressed` returns true and closes the menu when the side menu is open. With the menu closed, it should fall through to normal back handling. Each fragment replacement should close the menu first. `goShopCategory` should open the categories fragment under the tag `BaseShopCategoriesFragment.TAG` plus the category id when there are subcategories, and take the other path when there are none. The action bar should turn on or off according to `isDrawerEnabled()`. A `ACTION_CHAT_NOTIFICATION_OPENED` intent should still open the existing chat room for the message it carries.